The shop screen crashes when the column menu comes back with fewer than three columns, or with no list at all. The code assumes at least three entries. With short or missing data the screen should stay up and simply not build the column section.

Right now the response handler in ShangchengActivity reads the "show_data" list and copies it into the activity's own list field. It then calls addLinearLanmu with subList(0, 3) and passes everything from index 3 onward to initShangchengLanmu for the grid. The only protection is a comment saying the menu must return at least three columns. If the server returns one or two columns, subList throws. If the list is null, addAll and size() fail even earlier. Either way the activity probably goes down.

I'll put a guard at the top that returns when the list is null or has fewer than three items. It has to run before addAll. Otherwise the field would hold entries that the click listeners read without any views matching them. I'm choosing an early return over building partial views, because the header row expects exactly three. Exactly three still works and gives an empty grid. Tests should cover null, zero, two and three entries: no crash, and the field stays empty in the short cases.